The search page in the music content section no longer fits the shared list-page base class, the result adapter and the search API it sits on. Those have been reworked, and this fragment still calls the old names for the list view, refresh layout, back button setup, progress dialog, preset menu and image loading. Its internal helpers also have opaque names that say nothing about what they do. The page should build against the current shared pieces and keep behaving exactly as it does now for song, album and song-list searches, paging, resets and cover loading.

Right now SearchFragment extends DownloadBaseFragment and uses members that the base no longer provides under those names: initPageView, contentListView, refreshListView, bindBackButton and initData. It calls WAApplication.instance.showProgress, recentMenu.setSearchKeyword, a findItemView helper that takes a boxed Integer, and an image loader method that takes the whole AlbumInfo. The new ResultListAdapter loads covers with displayImage(item.albumArtUri, ...), and AlbumDetailFragment uses initListView, listView and setupBackButton. So I'll move this fragment to the same vocabulary: initListView, listView, refreshLayout, setupBackButton, loadData, showProgressDialog and setPresetName. The row-view lookup will go through ListViewHelper.findItemView with a plain int.

The second problem is readability. The album search, song-list search, result swap, full reset, single-row cover load and loading-flag clear are all static methods named access$3400 through access$4000, each taking the fragment as a parameter. The names are unclear and the comments even refer to them by number ("reset by access$4000"). I'll turn them into instance methods named for what they do: showResults, searchAlbums, searchSongLists, resetResults, handleScroll and hideLoading. I'll also make the private song search a package-level searchSongs so the inner listeners can call it. To keep the change mechanical, each body keeps a local `fragment = this` rather than being rewritten. access$5700 stays as a thin forwarder, now to searchSongs, because something probably still calls it. The callers of the renamed statics (the callbacks, scroll listener, radio listener and so on) all need updating, and I still need to check each one.

I considered a deeper cleanup of these bodies, but behaviour must not move, so I'm only renaming. The done flags become hasMoreSongs, hasMoreAlbums and hasMoreSongLists, and they keep the same false initial and reset values. Whatever reads them in the callbacks needs a look to confirm the meaning lines up with the new names. menuListener becomes popupListener. The blank-keyword tasks for albums and song lists become LoadmoreDoneTaskSecond and LoadmoreDoneTaskThird. I'm adding a totalCount field, probably for the page counts the song callback receives.

Several edge cases must survive unchanged. A new keyword sets the page to 1 and updates keyword, but it returns early with the list not cleared when listView is null. A blank keyword posts the load-more-done task after 100 ms and shows noKeyMessage instead of sending a request. The loading flag is set before the request, so further calls are ignored until hideLoading runs, and hideLoading still always returns false. The album search refreshes its buttons before the loading check. In handleScroll, an out-of-range position is still caught and leaves the item null, and a missing row view still means nothing is loaded. The cover now comes from item.albumArtUri, which matches what the adapter itself displays.

Other work follows from this. The base fragment and WAApplication must actually expose the new names. The recent-search menu must offer setPresetName. The three SearchApi calls already match the new API's searchSongs, searchAlbums and searchSongLists signatures. startRecentSearch keeps its 10000 ms delayed task and the restore path in onResume keeps trimming and re-searching a non-blank keyword.

A test should pin down the following. A new keyword resets that kind's page and clears the adapter rows. A blank keyword sends no request and shows the toast. While loading is true, repeat searches are ignored, and after hideLoading they are accepted again. resetResults clears the three lists in place and resets all pages to 1. handleScroll with a position past the data requests no image.